There is currently no way to open the visual profile screen from shared view-model code. Asking Koin for a `VisualProfileViewModel.Navigator` fails because nothing provides one, so the screen cannot be reached through the normal navigation path. The navigator should be available like the other screens' navigators, with the usual metrics wrapping, so that the visual profile fragment can be reached.

The navigators module registers one singleton per view-model navigator interface. Each is built by wrapping the `AndroidComponentNavigator` in a `...WithMetricsNavigator` together with a second dependency from `get()`. The visual profile navigator is missing from this list, so resolving it fails. I am making `AndroidComponentNavigator` implement `VisualProfileViewModel.Navigator`. Its `navigateToVisualProfile` is a suspend function that navigates with `ActionOnlyNavDirections(R.id.visual_profile_fragment)`.

In this module I import the interface and `VisualProfileViewModelWithMetricsNavigator`, and I add a single binding at the end that follows the same pattern as the existing entries. I could bind the interface directly to `AndroidComponentNavigator`, but then this screen would skip the metrics layer that every neighbouring binding goes through. I still need to confirm that the metrics wrapper's constructor takes the same two arguments as the others. The navigation test should resolve the navigator from Koin. Because the method is suspend, it calls it inside a coroutine launched on the test's scope. After idling, it asserts that the current destination is `visual_profile_fragment`.